On the member info screen, the app can crash in two ways. Tapping the date field or the "all" area before the member's details have loaded crashes it. It also crashes when the card's city list comes back empty. Both taps should do nothing until the member is known. An empty city list should still open the popup, just with no areas loaded.

In the click handler, the tv_date case reads member right away to fill the dialog with the name and card status. The comment says member is set only in memberInfo, so a tap before that callback runs dereferences null. The tv_all case calls initWindow and then loads or shows cities. That path ends in cardCity, which puts member.getCardId() into the request, so an early tap there fails as well. Bailing out of both cases when member is null is the smallest fix. Disabling the views until memberInfo arrives would also work, but it spreads state across the view setup, and a plain guard at the point of use is easier to trust. A silent no-op seems acceptable because the data is probably on its way.

In cardCity, the adapter gets the list and then cities.get(0) runs unconditionally, so an empty list throws. I'll only build the area request when the list is non-empty and still call showWindow afterwards, so the user sees an empty popup rather than nothing. Tests should check that tapping tv_date or tv_all with member null neither crashes nor opens anything. They should also check that cardCity with an empty list skips card_area yet still shows the window.